Loading a practice whose saved "Address" property is missing, or has empty trailing fields such as a blank post code, fails with an index-out-of-bounds error. Such practices should load normally, with any absent address parts treated as empty strings.

When the practice properties are read, the "Address" value is split on an escaped pipe, and four entries are indexed in order: line1, line2, city and post code. String.split without a limit drops trailing empty strings. So an address saved with an empty post code, or with empty city and post code, produces fewer than four parts. A missing property defaults to "", which yields only one element. Either way, addressParts[i++] runs past the end and the load throws.

I'll pass a limit of -1 to split so trailing empty fields are kept. That handles addresses written with all separators present. I'll also guard each index against addressParts.length and fall back to "" so shorter or absent values, including the default empty string, still load. A test should load an address with a blank post code, one with no "Address" property at all, and a full four-part address, and check each field comes through as expected.